Our Robolectric tests press buttons by calling performClick() on them directly. That fires the click listener even when a real user could not tap the button, because it is hidden, sits inside a hidden parent, or is disabled. A test can pass while the screen is actually broken. Every simulated tap across the test suite should count only if the view is visible and enabled, so a green test means a user could really have made that tap.

In this test the prize claim taps the 确认领取 button (R.id.nomal_btn), and the delivery page taps 查看物流. Both go through View.performClick(). That call runs the listener whatever state the view is in. Views.shown probably checks visibility when it looks up nomal_btn, but it does not check whether the view is enabled. Views.withText("查看物流") probably checks neither. Robolectric's ShadowView.clickOn(view) makes sure the view and its ancestors are visible and the view is enabled before it clicks, and it fails otherwise. That is exactly the guarantee I want.

Adding isShown()/isEnabled() asserts before each click would cover the same ground. But those asserts would repeat at every call site and are easy to forget on the next test, so I'll use clickOn everywhere and import ShadowView. Here the visibility wait on lin_nomal and the later waits stay as they are. The follow-up checks on prizedetail.do and on getNextStartedActivity for OrderLogisticsActivity then show that the tap had its effect.

The stricter check has a cost. A view that only becomes visible after a server answer will now make the click throw instead of silently working. In other tests, such as the search ones, I need a wait for the view to be shown before clicking. Clicks inside GameServer.await loops also need a look, to confirm a thrown exception is handled the way the loop expects.